When a resource download fails, the player does not see the real reason. The specific error, such as the text the server sent back, is covered right away by a generic exit dialog. The download screen should keep the actual error message on screen so users know what went wrong.

In `run()`, any non-zero result from `downloadResources()` leads straight to `handleEventMessage("EVENT_OPEN_DIALOG_EXIT")`, and so does a -2 from `unzipAll()`. Those routines probably already raise their own dialog with a specific message before they return. The generic exit dialog then replaces that dialog, so a server error reply is never readable.

I could keep the exit call in `run()` and track whether a dialog is already up. That needs extra state. It is cleaner to make each failure path own its dialog. So I drop both generic calls in `run()` and leave a comment saying the callees report their own errors. That is only true if every non-zero return in `downloadResources()` shows something. The `mkdirs()` failure on the download directory returns -1 without any dialog, so that path now sends `EVENT_OPEN_DIALOG_EXIT` itself. I still need to check the other early returns in `downloadResources()`, and the -2 paths in `unzipAll()`, so that none of them ends silently. A test should run the download screen against a server that returns an error line. It should assert that the dialog shows that text and not the generic exit text.